The `fold` calls on repository results here (and in the other view models and loaders) still pass `ifLeft`/`ifRight`. The result type's `fold` probably now names its parameters `fnL`/`fnR`, so these calls need updating for the project to build. Success and error handling must behave exactly as before.

In `MyPolicyViewModel`, two places consume an Either-style result with named arguments. `promoRepository.getOffers()` sends an `AllPoliciesAction.ErrorAction` on the left branch and sets `offers` on the right. `policyRepository.getPolicies(forceRefresh = true)` handles an error by clearing `isLoading`, nulling `policiesState` and writing the error message into `searchQuery`. On success it clears `isLoading`, stores the result and rebuilds the attention requests. These calls name `ifLeft`/`ifRight`, which probably no longer match the parameter names of the `fold` in use. The same mismatch probably applies to `foldSuspend`, since other files call it the same way.

I could drop the names and pass the two lambdas by position. I keep named arguments instead, because they make plain which block handles the error, and these blocks are long. So I only rename the arguments to `fnL` and `fnR` and leave both lambda bodies untouched.

Every other caller has to change in the same pass, or the build stays broken. That includes the loaders, `ProductSaleViewModel` and the travel coroutines. Some of those also need an `AppLogger` import, and one needs its `payload =` argument passed by position. The project search needs another look for any `fold` or `foldSuspend` caller still using the old names.

Tests should pin down that a failed `getOffers` emits `ErrorAction` and a successful one sets `offers`. For `getPolicies`, a failure should leave `isLoading` false and `policiesState` null, and a success should store the result.